The order details screen binds its views with ButterKnife when the fragment's view is created, but it never releases those bindings. When the view is destroyed, for example on back-stack transitions, the fragment keeps holding references to the old views and can leak them. The bindings should be released along with the fragment's view.

In onCreateView, OrderDetailsFragment inflates its layout and calls ButterKnife.bind(this, view). It ignores the return value. Fields such as tilMemo and tilOrderDetail therefore keep pointing at views from a layout that has been torn down. A fragment instance can outlive its view, for instance while it sits on the back stack, so this probably leaks the view hierarchy. It also lets code touch stale widgets. ButterKnife's documented pattern for fragments fixes this: keep the Unbinder returned by bind and call unbind() in onDestroyView. Nulling fields by hand would mean repeating every bound field, and unbind already does that.

I'll keep the Unbinder in a private field and override onDestroyView. It calls super, then unbinds only if the field is non-null, then clears the field. That guard covers a destroy after a failed or skipped create, and it prevents a double unbind. No other file needs changes. A test should recreate the fragment's view, for example by navigating away and back, and check that the bound fields are released after destruction and bound again on the new view.